The authorization letter (application form) entry in the customer-material commit screen is wired to a click listener whose class name carries an unexplained "2" suffix. This stands out against every sibling listener. Rename it to match the plain naming of the other per-type listeners so the code reads consistently, with no change in behavior.

In the view setup, `tv_authorize` gets an `AuthorizeClickListener2`, while the neighbouring views get `IdClickListener`, `WorkClickListener` and `AddressClickListener`. The class itself is a private static subclass of `TypeClickListener`, and its constructor just passes the activity and type 5, as its comment "授权书（申请表）：类型5" says. Why it has the "2" suffix is unclear. It suggests a second variant exists, which misleads anyone reading the listeners. Nothing about its behavior differs from the other type listeners apart from the type number.

I rename both the class and its constructor to `AuthorizeClickListener`, and update the single construction site in the setup code. Before doing that, I need to check that no other `AuthorizeClickListener` is already declared in this activity, because a duplicate would fail to compile. Since the class is private, nothing outside the activity can refer to it. There is no runtime effect. A quick check is that tapping the authorization entry still opens the type-5 flow.